The organization menu enumeration stops at type "10". The server may now send menu types for four further features, and right now getByType returns null for them, so they are silently dropped. Each of those types should map to a recognised menu entry so the app can act on it.

Today OrganizationMenu lists ten entries, with type strings "1" through "10". getByType does a linear firstOrNull match on the type string, so any unknown code comes back as null. For the new permissions (assigning members to a structure, member-manager accreditation, editing the org chart, editing the org framework) I am appending entries with types "11" to "14". The existing codes stay untouched because callers and the backend match on these strings. I am appending rather than reordering so that ordinal-based code, if any exists, probably keeps working. I keep the mixed naming style (CamelCase and REPRESENT_*) and do not rename anything.

Callers that switch on OrganizationMenu may need new branches, or `when` expressions may need an else branch, so these still need a look. A test should check that getByType resolves "11" to "14" to the new entries, that the older codes still resolve as before, and that an unknown code or null still gives null.